When an MraidDeviceIdProperty is restored from a Parcel, it always reports the advertising ID as unavailable, even when an advertising ID was saved and read back. Restored instances should report availability based on whether an ad ID is actually present. Otherwise ads lose the ID after a process restore.

Right now the Parcel constructor hard-codes adIdUnavailable to true before reading anything. It then reads two strings, advertisingId and hardwareId, each behind a 1/0 presence flag, and never sets the flag again. adIdUnavailable is not written to the parcel, so the restored object has lost the real value. Setting it unconditionally to true throws away a perfectly good advertisingId that did come back from the parcel.

Adding the boolean to the parcel format would also need a matching change in writeToParcel and would alter the wire layout. Instead I derive the flag from the data that is already there. After both reads, I set adIdUnavailable to true only when advertisingId is null. The edge case is an ID that was marked available when written but had no advertisingId to write. It restores as unavailable, which is reasonable. I'll update the constructor's comment to match. A round-trip test should check both cases: with an advertising ID, the restored object reports it as available; with no advertising ID, it reports it as unavailable.